In the magazine-style EPG view, selecting an event scrolls the view sideways instead of down to the event's start time. Also, taps on the top block are treated as event clicks. Tap hit-testing ignores the user's text scale, so clicks can land on the wrong event. Selection should scroll to the event's time, and taps should resolve correctly.

In the setter for selectedEvent, the code works out the minutes between the event's start and startDate, negates it, multiplies by pixelsPerMinute, and assigns the result to shiftX. In this view time runs down the screen, since yStart is derived from minutes times pixelsPerMinute. So that offset belongs in shiftY, and writing it to shiftX moves the view along the wrong axis. The fix is to assign the same expression to shiftY. I still need to check that the drawing code clamps shiftY the way it clamps the other axis.

In the click handler, easedSpace is based only on getTitleTextSize(). Drawing probably scales that spacing by textScale, so hit-testing drifts when the scale is not 1. I'll multiply by textScale to match. Also, blockAt returning 0 seems to mean the header or time row, not an event, so the handler should return early in that case. Tests should check that selecting an event changes shiftY and leaves shiftX alone, that a tap in block 0 does nothing, and that hits stay accurate at a non-default textScale.